On the follow list, a pull-up that comes while the list's own request is still running is refused with "操作太快，请稍候再试". After that, the next pull-up does not load the page it should. Entries go missing from the list. A refused pull should leave paging untouched, so the next pull fetches the same page and every followed user appears.

The follow screen probably moves its page counter forward before it asks the request layer to run "FollowActivity.getFollow". When the key is already in GlobalParams.reqMap, the call is refused with the toast, but the counter has already moved. The next pull then asks for the page after the one it missed. I'll make the page advance only once a load actually goes out or succeeds, rather than decrementing it after a refusal. A rollback would still leave a window where a refresh and a load-more disagree. FansActivity likely has the same pattern, so its test gets the same refused-then-retry step.

For the test, I follow ten more accounts, 0311 through 0320, so together with 0302 there are 11 and a second page exists. I log back in as 0303 and refresh. Then I pull up with the key held busy and check for the toast. A final pull up must leave 11 rows in the wrapped adapter, not 10 and not a skipped page.